Several local variables in this file have names that don't match what they hold, and that makes the code harder to follow than it should be. The daily sync-call log file is held in a variable called `gpxfile`, even though it is a plain text log. The hex decoding loop uses `binary`, `binary2`, `decimal` and `i2` for the high and low nibbles and the second character's index. Renaming these to say what they mean would make the code easier to read and review. Behaviour, file names and error messages should stay exactly as they are.

In `writeSyncCallLog`, the `File` for "Sync Calls log $date.txt" is stored in `gpxfile`. It is opened for append and written with a UTF-8 writer, and on `IOException` it is interpolated into the "Error writing" log line. The name suggests a GPX track file, which this is not. I'll call it `logFile`. Because the message interpolates the `File`, the logged text stays the same after the rename.

The hex decoding loop in `NativeBridge` reads `charArray[i]` as the high nibble into `binary` and shifts it left by 4 into `decimal`. It takes the next index as `i2`, reads the low nibble into `binary2`, and stores `(binary2 or decimal).toByte()` at `byteArray[j]`. "decimal" is misleading because the value is just the shifted high bits. I'll use `highDigit`, `highBits`, `lowIndex` and `lowDigit`. The `-1` checks, the `HexException` messages, the order of the `or`, and the advance of `i` to `lowIndex + 1` all stay as they are. The message still reports the index of the offending character. This is a pure rename, and I'm not touching the loop's logic, including how it handles an odd-length input.

Other files are getting the same treatment, with names like `config`, `state`, `menuBuilder` and `translationHost`. Nothing here adds new behaviour. Tests should confirm that "1f" still decodes to 31, that an illegal character still reports its exact index for both the high and low positions, and that log writes still append to the same per-day file.